Sharing an image can fail or crash in two ways. When a large image cannot get under about 2 MB even at the lowest JPEG quality, compression runs on past valid quality values. And when sharing fails for lack of storage access, the app requests the wrong permission. Sharing should end cleanly in both cases.

The compression loop re-encodes the bitmap while the output, measured in whole KB, is over 2048. Per the comment, quality steps down 100, 90, 80 and so on, and `options` probably drops by 10 each pass. Nothing stops it at zero. An image that is still too large at quality 0 keeps looping with a negative `options`, and `Bitmap.compress` probably rejects that. I am adding `options >= 0` to the while condition. The loop then stops once quality is used up and keeps the smallest output it reached, even if that is still over the limit. I want to confirm where the decrement sits inside the loop, so that no pass ever compresses with a negative value. A test should feed in a bitmap that stays over 2 MB even at quality 0 and check that the loop ends without an exception.

The share-failure branch currently asks RxPermissions for `WRITE_EXTERNAL_STORAGE`. The share path needs to read the image, so it should ask for `READ_EXTERNAL_STORAGE` instead. On recent Android versions the write permission probably no longer grants anything useful, so the user would be prompted to no effect. The success toast saying the user can share again can stay as it is. I still need to check that the manifest declares `READ_EXTERNAL_STORAGE`, or the request will fail silently.